The shared trade-ticket helpers are now extension functions and properties, but the CFD FX tab screen still calls them the old way. It uses free-function calls such as setGrossAndMarginValue(model) and convertStringToDouble(text), the old callback argument names on the input formatters, and setSensitivePage(true). The screen no longer builds against the helpers. It needs to use the new call forms, like the sibling CFD and OCO screens. What it does must stay exactly the same: the same input limits, the same gross and margin recalculation, and the same order values sent.

This screen wires three edit fields through the shared formatters. The quantity field goes through formatInputToIntegerPlaces with a 13-digit limit. Its change callback recomputes gross and margin from a snapshot of mTradeTicketCFDInfoLiveData, and a second callback stores the TextWatcher in mTriggerPriceTextWatcher. The limit price and the price fields go through formatInputToDecimalPlaces with 15 characters and the counter's decimal position, falling back to "4". Only the limit price recomputes gross and margin; the price field's callback is empty. The order builder then reads each field and normalises it by converting the text to a double and back to a string. Quantity is lots times mLotSizeCFDFX, so 3 lots with "1000" is sent as "3000.0". onResume flags the page as sensitive.

The helpers these calls depend on have moved to receiver style. The formatter parameters are now named callback and callbackTw, and the sensitive-page setter is now a property. The sibling TabTradeTicketCFDScreen, TabTradeTicketCFDIndex and TabOCOFxScreen are being moved to the same forms, so this file has to follow. It is a mechanical migration with no change in behaviour.

Positional arguments would sidestep the renamed parameters, but this file already uses named arguments for the callbacks. Keeping named arguments with the new names (callback, callbackTw) keeps the lambdas readable and matches TabTradeTicketCFDScreen. For the conversions I call convertStringToDouble() and convertStringToNumberToLong() directly on the text strings. The order of the multiplication stays as it is: the quantity long times the lot-size double, then toString(). That way the serialised value keeps the same format. I also leave the empty callback on the price field alone, because that field must stay the one that does not trigger recalculation.

Nullability is the edge case to watch. The info model is read once when the listeners are set up, and at that point it may still be null. I call setGrossAndMarginValue() on it without a safe call, as the sibling screens do. That only works if the extension accepts a nullable receiver and handles null the way the old free function did, so I need to check that before relying on it. If it used ?. instead, a null model would silently skip the recalculation, which is different behaviour. The snapshot semantics also stay the same: the callbacks still capture the value read at setup time and will not see later LiveData updates. Where the code reads mTradeTicketCFDInfoLiveData.value inline, after the quantity watcher is swapped and in the order-type branch that hides the limit, validity and min-invest views, the read is still live at call time.

Beyond this file, every other caller of the old free functions and the old parameter names has to move as well. The rest of the tabs and whatever else uses setSensitivePage, convertStringToDouble, convertStringToNumberToLong or hideKeyBoardOnTouch still need a look. Otherwise the module will not compile as a whole. The base class probably needs to expose isSensitivePage as a settable property for the onResume assignment to work.

A test should pin down the order payload built from fixed field inputs for each order type. It should check the limit price, stop price, trailing amount, limit offset and trigger price strings, and a quantity such as 3 lots with a "1000" multiplier giving "3000.0". It should also confirm that editing quantity or limit price recomputes gross and margin, that editing the price field does not, and that a missing decimal position still yields four places.